The GraphQL scalar and input adapters are built on a home-grown adapter and JSON-writer layer, when Apollo Kotlin already provides equivalents. The goal is to move them onto Apollo's own adapter, writer and built-in helper APIs, so that the duplicated wrapper layer can be retired and Apollo's behaviour is used directly.

Today DateTimeAdapter implements ResponseAdapter from graphql.adapters.Adapters. Its toJson formats the date as an ISO-style UTC string, or uses value.label when one is present, and passes the result to JsonWriterUtils.write on a JsonWriter2 from graphql.json.JsonWriters. Apollo's Adapter interface and JsonWriter already cover both roles. The simplest switch is an import alias that binds ResponseAdapter and JsonWriter2 to the Apollo types. That way the class declaration and the toJson signature keep their names, and I only swap the helper call for writer.value(label). I don't rename to Apollo's names everywhere, because the aliases keep this file's edit small; some input adapters in the same effort use JsonWriter directly, which is fine too.

The same move applies to the sibling adapters. StringAdapter switches the same way. The jalvedor and input adapters use Apollo's obj/list extensions and its StringAdapter, and the input adapters throw IllegalStateException instead of going through HttpClientProvider. The date formatting, including the null-label fallback, has to stay exactly as it is. A test should pin the serialized output for a labelled value and for an unlabelled date, checking the UTC formatted string.